The dispatcher in ConfigurableLambda no longer compiles against the reorganized fragment and binding classes. The old app.base container and content fragments are gone, the content fragment base is now generic, and the home activity's binding accessor returns a general type. Actions 4 and 5 need to work again.

Today kind 4 casts the payload to the container fragment, looks up the child at id 2131297094, and calls refresh on it if it is a content fragment. Kind 5 reloads the web view inside the home activity's webContainer. Kind 4 still refers to app.base.ContainerFragment and app.base.ContentFragment, which have moved. The container role now belongs to app.tabs2.ListRefresher, and the content role belongs to the generic base.BaseFragment. Also, HomeAppActivity.getBinding() probably no longer returns the concrete binding, so webContainer can't be reached directly.

I'll import the new classes under the old aliases so the rest of the file keeps its wording. In kind 4 I'll cast to ContentFragment<*>, the same star-projection ListRefresher already uses for that id. In kind 5 I'll cast the binding to BrowserBinding, which exposes webContainer. That cast throws if the activity holds a different binding type, so someone should confirm that HomeAppActivity always inflates BrowserBinding. A test should check that kind 4 refreshes an existing child and is a no-op when none is present, and that kind 5 reloads the web view.